When a card launch is started again before the earlier launch's 100-second timeout has fired, that stale timeout still runs. It can cancel the new launch or call the old callback. Each new launch should clear any timeout left by a previous launch, so only the current launch can time out.

Right now `launch` resets `cancelled` and `extraInfo` for a fresh start. If there is a callback, it builds a timeout with `CancelTimeoutRunnable.create(this, callback)` and posts it on `mainHandler` with a 100000 ms delay. The comment says `LaunchResultHandler` removes it when a result arrives. The launcher keeps no reference to that runnable, though. A second `launch` before any result leaves the first timeout queued. When it fires, it probably sets `cancelled` on the new attempt and notifies the old callback. That goes against the "each launch starts afresh" intent.

I'll store the posted runnable in a field. At the top of `launch` I'll call `removeCallbacks` on it and null the field. When no callback is passed, nothing new is posted, but the old one still gets cleared. I still need to check whether `LaunchResultHandler` removes it through its own reference. If so, the field may go stale, though removing an already-run runnable does no harm. A test should launch twice in a row, advance the main looper past 100 s, and check that the timeout fires at most once, only for the second callback.